When I open the ping wheel and move the mouse to pick a type, the view stays still, which is right. But as soon as I release the wheel, the view snaps by everything the mouse moved while the wheel was open. Movement made while the wheel is open should never turn the view, not even after it closes.

Today the mixin's HEAD inject on method_1606 cancels the whole view update while PingInputHandler.isWheelOpen() is true. The handler that receives cursor movement still adds to the two accumulated delta fields, field_1789 and field_1787. method_1606 is what normally turns the view by those deltas and then zeroes them. Because the update is cancelled, the deltas only grow while the wheel is open. On the first update after it closes, they are applied all at once, and that is the snap. The fix is to shadow both fields and zero them before calling ci.cancel(). I could instead block the accumulation in the cursor callback, but the single lock point already exists here, and clearing the deltas there covers every frame the wheel is open.

Movement after the wheel closes still accumulates and turns the view as usual. Only the buildup from while the wheel was open is dropped. The existing wheel test should release the wheel, run one more tick, and check that the player's yaw still equals its value from before the wheel opened. The current assertion uses 6f.